The comment-compose screen for feed entries is written against short, meaningless method names on the fragment manager, fragment transaction and loader manager (k, b, g, e, a). It also builds its preview adapter with a String list and with the unclear CallbackAdapter and g0_2 types. None of these match the adapter's real constructor or the public AndroidX API. The screen should use the standard named AndroidX calls and the adapter's actual parameter types, so that it compiles against the shared adapter and reads clearly. Its behaviour must not change.

Today the activity adds FeedEntityCommentComposeFragment through getSupportFragmentManager().k(), then b(...) and g() on the transaction. It starts the block-status loader with e(...) and tears it down in onLoadFinished with a(...). From the arguments and context, these line up with beginTransaction, add, commit, initLoader and destroyLoader. The nested CommentItemAdapter passes a List<String>, a CallbackAdapter and a g0_2 up to its superclass. That superclass is PelveTraAdapter, which extends FooterAdapter. It now takes a List<ReminderSetting> for notification infos, a FooterAdapter.FooterClickListener, and an IntConsumer paging callback that receives the feed index of each item it binds. So this subclass no longer matches its parent and will not compile.

My fix is to move each call over to the named AndroidX method that matches its arguments. The add call keeps the container id, the fragment and the "FeedEntityCommentComposeFragment" tag. initLoader keeps R.id.loader_accessBlockStatus, a null bundle and this as callbacks. destroyLoader gets loader.getId(). I will not switch to commitNow or restartLoader. Those would change timing or reload behaviour, and the goal is the same behaviour under readable names. The same renaming of destroyLoader and notifyDataSetChanged is going on in ReminderListFragment too, so this stays in step with the rest of the code.

For the adapter, I change the constructor signature to take List<ReminderSetting>, FooterAdapter.FooterClickListener and IntConsumer, and pass them straight to super. At the call site the empty list becomes new ArrayList<ReminderSetting>(). That needs the jp.oblato.android.app.notification.entity.ReminderSetting import, plus java.util.function.IntConsumer and app.footer.FooterAdapter in place of the old g0_2 and CallbackAdapter imports. RecyclerView, the listener and the callback are still passed as null. The adapter guards its paging call with a null check before it calls accept, so the preview still binds without calling back. The comment in the activity already says the preview has no actions wired. Whether FooterAdapter copes with a null RecyclerView and a null listener still needs a look, but the null RecyclerView and callbacks were passed here before as well.

On edge cases, the flow for an unknown block status has to stay exactly as it is. It starts the loader and returns. A status already known to be blocked calls finish(). A null load result shows a Toast and closes the screen. All of that stays in place, and only the method names change. I also have to confirm that IntConsumer is available at the app's minimum API level, because java.util.function may need desugaring on older Android. That is worth checking in the build config.

For tests, an instrumentation or Robolectric test should start the activity with no saved state and check three things. The compose fragment is found by its tag in R.id.compose_container. The block-status loader runs and is destroyed after onLoadFinished. A null result finishes the activity. A second case should bind a single PelveTraFeedEntity and check that the RecyclerView shows that one item without a crash, even with a null paging callback.